When a trainer on the last week of a plan finishes the workload, the presenter casts the plan post model to IActiv before opening the save screen. If the model is not an IActiv, the app crashes. The save screen should open without this cast.

In the isPTOnLastWeek branch, WorkloadHolderPresenter gets the plan name from TrainingPlanHelper.getPlanName. If the name is null, it skips navigation. Otherwise it passes workloadFactory.getPlanPostModel(planName), cast to IActiv, to saveRouter.navigateToSaveScreen. The existing comment already says the cast throws ClassCastException when the model is not an IActiv. So the cast serves no purpose and only adds risk. I will pass the post model directly. The IActiv import then goes away, and the comment only needs to cover the null-name skip.

For this to compile, navigateToSaveScreen has to accept whatever type getPlanPostModel returns. I still need to check that in SaveRouter and the factory. Similar unneeded casts are being dropped elsewhere at the same time, for example in the profile and sticky header code. A test should confirm that the router receives exactly the factory's model, that a null plan name skips navigation, and that other weeks still show the finish-week alert.